When a placed sticker is tapped, it becomes current again and the hair button's visibility is re-synced. Today that visibility check looks at the path the sticker had when it was first placed. If the sticker's path has changed since then, the hair button shows or hides wrongly. The button should follow whatever the sticker currently holds.

Inside the sticker's own click listener, tapping it calls bindSticker, refreshes the adapters and sets selectedPath from currentPath. The hair button test, though, splits the `path` variable captured when the listener was created. It checks whether the first segment is the hairstyle asset folder, or the second segment is beard or mustache. If the user later swaps that sticker's content, for example from a hairstyle to an accessory, the captured `path` is stale and the button visibility is wrong.

I'll test parent.activity.currentPath instead. That is what the rest of the handler already treats as the truth, and it was just synced by bindSticker. This probably depends on bindSticker setting currentPath from the tapped sticker, which I should confirm. Updating the captured variable isn't possible because it's effectively final. The comment above the listener needs updating to match. The same index-1 split risk remains for single-segment paths, as before. A test should place a hairstyle sticker, change its path to a non-hair asset, tap it, and expect hairButton to be GONE. The reverse case should expect VISIBLE.